The sprite loader and renderer have names that say the wrong thing. The glyph total is called an entry count. A local named for a width actually holds several record counts. The glyph length has an unclear short name. The static that remembers which sprite filled the shared pixel buffer is named as if it were a renderer. The method that stacks every glyph says it draws frames, and its last parameter is called a space when it is a drawing mode. I want names that match what each thing holds, with no change in behaviour, so the parsing and caching logic can be read correctly.

The constructor reads a small header. After pixelFormat, it reads a 16-bit value into a short local called width. That value is never used, and the same local is later overwritten with the number of frame records and then the number of animation sequences. None of these is a width. The field entryCount is used to size glyphMetrics (four bytes per entry) and glyphData, and it bounds the glyph-reading loop. So it is really the number of glyphs. Inside that loop, iwk holds the 16-bit byte length that comes before each glyph's pixel data. The name tells a reader nothing.

On the drawing side, drawFrames loops over every glyph, not over animation frames. It calls drawGlyph for each one and moves down by byte 1 of that glyph's metrics. Its third argument is passed straight through to drawGlyph, so calling it "space" misleads; it is a mode. setFrame takes index_offset, but that value is the base position of a sequence's pair in animSequences, read at +1. In decodePixels, lastRenderer is one of three statics, with cachedGlyph and cachedPalette, that decide whether the shared buffer must be decoded again. Naming it like its two siblings makes that cache check obvious at a glance.

I am giving the reused header local one neutral name, count, and keeping the reuse. The code suggests another option: split it into three locals, one per field. That would be a little clearer. But the existing comment already explains the reuse. Keeping one short local keeps this a purely mechanical rename, where I can check each line against the old behaviour. The same reasoning applies to offset, which is reused as the glyph counter: its comment explains it, so I leave it alone. I will reword the comment about the unused field so it names count.

Behaviour must not change. The arithmetic, the reads, and the short truncation all stay the same. The if (count > 0) guards before frameInfo and animSequences still decide whether those arrays exist. The glyph loop still runs while offset < glyphCount.

Renaming the field, the static, and the drawFrames method can break other code. I need to search the whole project for uses of entryCount, lastRenderer, and drawFrames, and update them in the same change. Nothing else is expected to change, so there are probably no callers outside this class, but I must confirm that before relying on it. Parameter and local renames stay inside their methods.

A test should pin down the following:
- Loading a known resource gives the same glyph count, glyph lengths, frameInfo, and animSequences as before.
- setFrame still sets dataOffset to (first record + frame) * 4. The example in the comment, a first record of 5 at frame 2, gives 28, and glyphIndex comes from that frameInfo byte.
- The stacking draw places each glyph below the previous one by its metric height and passes the mode through to drawGlyph.
- decodePixels skips re-decoding when the sprite, glyph, and palette are all unchanged, and decodes again when any one of them differs.